When any service call returns HTTP 401, the listeners force a logout through a helper that has an unclear name and sits in a package unrelated to the app. The helper should be renamed and moved next to the app's other utilities, so readers can tell what the 401 handling does.

Every `onUnauthorized` in the service result listeners calls `androidx.constraintlayout.core.parser.a_2.c()` by its fully qualified name. That class lives in our own code but sits in a constraintlayout package. All `c()` does is call `BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout()`, and its doc comment explains the session-expired case. Nothing at the call sites says that, and the package placement is misleading. I'll move the class into `com.daltevan.smartshop.base.utils` next to `ResponseUtils` and `ResponseStatus`, and give it a name that matches the comment, with `forceLogout()` as the method. Calling the application method from every listener would be the other choice. I'd rather keep a single static entry point, though, because it keeps the singleton lookup in one place.

The behaviour stays the same: the body and the private constructor are kept. Every listener needs the new import and an updated call, including `CouponRemoveResultListener`, the coupon and session listeners, the connect-card listeners, and the scanner callbacks. A grep for `a_2` should come back empty afterwards. A test could check that `onUnauthorized` on a listener still calls `forceLogout` on the application.